Several drawing and layout paths in GoalProgressView copy a field or a local into a throwaway local just to call one method on it: a `paint` alias of `mPaint` in the middle- and bottom-text drawing, a `paint2` alias of `paint` in the text-fitting loop, and a `logoBitmap` temporary that is only assigned to `mLogo`. These redundant aliases make the view's rendering code harder to read and review. Clean them up so each call reads directly from the real object, with no change to what gets drawn or measured.

In the middle-text block of the draw code, after mPaint gets its text size, alignment and white color, the code declares a local `paint` equal to mPaint and calls getTextBounds on that alias before drawing with mPaint. The bottom-text block repeats the pattern. In the loop that shrinks the middle text's size, `paint2` is simply another name for `paint`. When a logo resource is set and mPercent is not 1f, the decoded bitmap goes into `logoBitmap` and is then assigned to mLogo before recalculateMetrics runs. None of these aliases adds behavior. Each one refers to the same object or value, so reading through it or through the original gives the same result.

The fix is to inline each one. Call getTextBounds on mPaint directly in both draw blocks, call it on `paint` in the fitting loop, and assign the result of BitmapFactory.decodeResource straight to mLogo. I'm keeping everything else untouched: the order of the calls, the 0-to-1 character range measured, and the baseline arithmetic. The existing comment about the length check guarding the single-character measurement stays correct, because the guard and the measured range do not change. The bitmap is still assigned before recalculateMetrics, so the metrics still see the new logo.

The change is purely mechanical, and nothing outside these spots reads the removed locals, so no other code needs to change. A rendering test only needs to confirm that the middle text, the bottom text and the logo keep their positions and sizes. A simple check is to compare a canvas snapshot, or the computed text size and mLogo, before and after the cleanup for a fixed percent and text.